The color picker's hue and shade panels draw incorrectly once the view lays out at a size or position other than the one it had at first draw. The gradients come out shifted or clipped whenever a panel's rect is not at the view's origin. After a resize, such as a rotation or a parent changing the view's bounds, the panels keep their old dimensions. The hue gradient should always span exactly the hue panel, and the shade gradient its own panel. Both should follow the current layout so the picker shows the colors the user will actually select.

Right now onDraw creates hueBitmap and shadeBitmap only when they are null, so their size is fixed from hueRect and shadeRect at the first draw. Each frame it builds three LinearGradients: g1 for hue, g2 for the white-alpha overlay, and g3 for shade. It paints them into hueCanvas and shadeCanvas, then blits each bitmap at the rect's left/top. The gradient coordinates use hueRect.left, hueRect.top, shadeRect.right and so on. Those are view-space coordinates, but the offscreen canvases have their origin at the rect's top-left corner.

That mismatch causes both symptoms. A gradient defined in view space and drawn into bitmap space is offset by the rect's position. Part of it falls outside the bitmap, and CLAMP flattens the visible edge, so colors look shifted or truncated. This is least noticeable only when a rect happens to sit near the origin. Separately, the null-only check means a later onLayout that changes hueRect or shadeRect leaves a stale bitmap of the wrong size.

For the gradients, I'll express every coordinate relative to the bitmap. g1 runs from (0,0) to (width,0), g2 from (0,height) up to (0,0), and g3 diagonally from (0,0) to (width,height). I could instead translate the offscreen canvas by minus left and minus top. That would keep the view-space numbers, but it adds hidden state on a canvas that persists across frames, and local coordinates read more plainly. For sizing, I'll recreate each bitmap when its width or height differs from the rect's truncated int size, rather than reallocating every frame. I'm comparing with the same (int) casts used at creation so the check can't flap on fractional sizes. Once a bitmap is recreated, its canvas has to be rebuilt with it, and the existing pairing already does that. The old bitmap is simply dropped; I might probably recycle it, but that's optional. The gradients are still rebuilt every frame, which stays as it is because shadeColors can change.

Some edge cases still need a look. A rect narrower than one pixel would make createBitmap throw, and that is the same as today. Touch handling elsewhere probably maps positions in view coordinates and should still agree. A test should lay the view out at one size, draw, then lay it out at another size. It should then check the bitmap dimensions against the rects and sample pixels: the hue panel's left edge should be the first hueColors entry, and its bottom row should be white.